Closing the story screen can leave things broken. A global "refresh user story" callback still points at the destroyed screen, which keeps it in memory, and a later refresh could call finish on a dead activity. Destroy can also crash when the pager adapter was never set up. Both should be fixed.

StoryActivity hands an anonymous RefreshUserStoryListener, whose refresh() calls finish(), to something. The `.also` hook I want to put on that expression suggests the result ends up as StoryUtils.goToGRScreen, but I should confirm how that assignment happens. That static reference outlives the activity and captures it, so the activity leaks. Separately, onDestroy calls pagerAdapter.clearFragments() unconditionally. pagerAdapter is lateinit, so if the activity is torn down before setup, destroy throws.

I'll keep a reference to the listener I installed, captured with `.also`. In onDestroy I'll replace the global with a no-op listener only when it is still mine (identity check). That matters because a newer StoryActivity may already have installed its own listener, and clearing it blindly would break that instance. I use a no-op object rather than null, since other callers probably call it without null checks. That still needs checking. I'll guard clearFragments with ::pagerAdapter.isInitialized. A test should cover two cases. Destroying one activity must not overwrite a listener installed by a second one. Destroying before the adapter exists must not throw.